The Q&A test in the session detail only checks that the asked question's text shows up somewhere in the tab. That would pass even if the row never gets laid out, has no height, or wrongly reads as answered. The test should prove the new question really appears as a visible row and is not marked as replied.

Right now, after the question is sent and the server holds it, the test collects all texts under the Q&A fragment's view and looks for "Will the slides be shared?". Collecting texts says nothing about layout. A RecyclerView in this test setup may not be laid out, so its rows could have zero height and still count. I want the test to lay out `qna[0].binding.recyclerView` itself inside the await loop. The README mentions this step. I measure and lay it out at 1080×1920 exactly on every poll, so rows bound after the response arrives get a real position.

Then `AppSession.withText` finds the text view. I walk up its parents until the parent is the RecyclerView, which gives the whole row. I assert that row's height is above zero. An unanswered question should not say "Replied", so I assert the row's texts don't contain it, and use those texts as the failure message to help diagnosis.